The preferences panel code looks up its user-facing strings through Translations.translate, but the project is standardising on Translations.get for string lookups. RegisteredInfoUpdater and the other preference-panel classes should use the same accessor as everything else, so that string lookup stays consistent.

RegisteredInfoUpdater builds the registered-license view. When the registered-to name is not blank it adds the "PrefsPanel.RegisteredTo" heading. It also adds the "PrefsPanel.RegisteredThankyou" heading and a back button labelled from "PrefsPanel.BackButton". Every one of these strings goes through Translations.translate. The same call appears in ResetPrompt, SettingsResetTask and LicenseFieldListener, so the rename is mechanical across the prefs panel. I am switching each call to Translations.get and keeping the keys exactly as they are. Renaming the keys or wrapping them in a helper would only widen the change with no benefit.

I still need to check that Translations.get takes the same key string and returns the same text as translate. I also need to decide whether translate stays in place or goes, and find every remaining caller in the other files. A test should pin down that these "PrefsPanel.*" keys resolve to the same text through get as they did before.